SoundPlayer's parameter names and class comment say sounds are keyed by "measure" number, and that is misleading. The keys passed to playSound are really a beat's grade (1 to 3), or in voice mode (mode 6) the beat's number counting from 0. Anyone reading or calling this code gets the wrong idea of what to pass. The names and comment should describe the actual keys, and behaviour should not change.

Right now playSound(int measure) sends mode 6 to playPeopleSound. Otherwise it plays defaultSounds.get(measure), but only when that key is present, so an unknown key plays nothing. playPeopleSound unboxes peopleSounds.get(measure) with no check, so its key must exist. The problem is only in the naming: the two maps are keyed differently, and "measure" describes neither. The default map uses a grade from 1 to 3, and the people map uses a zero-based beat index.

I'll rename the parameter in playSound to a neutral "key", because its meaning depends on the mode. In playPeopleSound I'll rename it to "beat", since there it is always a beat number. I'll also rewrite the class comment and the unboxing note to match. Adding separate typed methods per mode would be overkill for a documentation fix.

The logic stays exactly the same. A missing default key is still silent, and a missing people key still fails on unboxing. Callers that compute these keys probably deserve a look to confirm they pass a grade or a 0-based beat. I'm also tidying a similarly misnamed local in the nav bar observer. No new test is needed beyond confirming that playback results are unchanged for the same keys.